The transparent backgrounds on the media controller's pause and open buttons are set with a bare literal zero. That hides what the value means and makes readers stop to check that zero really is a fully transparent ARGB colour. The intent should be obvious at a glance, and the appearance should stay exactly the same.

In MediaController's constructor, mPauseButton and openButton both get setBackgroundColor(0). This clears the default ImageButton background so the icons sit directly on the layout's translucent 0x99000000 fill. Zero does encode fully transparent black in ARGB, but a bare int in a colour call reads like a mistake or a placeholder. It is also inconsistent with the hex literal used a few lines above. No behaviour is wrong; the problem is only readability.

I'll use the platform's Color.TRANSPARENT constant, which is defined as 0. That means importing android.graphics.Color. I prefer it to writing 0x00000000 because a named constant says the intent outright. I'm also leaving the layout's 0x99000000 alone, because no framework constant matches that value. Rendering, click handling and layout are unaffected, so there is nothing new for a test to pin down beyond the buttons still drawing with no background.